Many end-to-end tests open a route in the running MainActivity by pasting the same one-liner that launches a coroutine on the main dispatcher and calls appController.navigate. The copies drift and clutter each test's imports. Opening a route from a test should be one shared, plainly named step.

Right now this wallet test, like the withdraw, wallet-card, recharge and bonus tests, opens its route with its own CoroutineScope(Dispatchers.Main).launch around controller.get().appController.navigate(Withdraw()). That means each file imports CoroutineScope, Dispatchers and launch only for this one step. It also means every copy has to agree on how navigation is triggered. If that ever changes, every file has to be edited again.

I'll put one helper, navigate(activity, route), beside closeStartPopUps, waitFor and the other shared test helpers. It keeps the same behaviour: a fire-and-forget launch on Main. Because of that, the tests still have to waitFor the page name and the expected texts afterwards. I'm keeping the helper's parameter type as MainActivity so callers can pass controller.get() or an activity they already hold. Once the call is replaced, this file drops its three coroutine imports and imports standin.navigate instead. The existing assertions on ".Withdraw" and "Wallet" should keep passing unchanged, which shows the behaviour is the same.